The pager code refers to common framework types through opaque aliases. Orientation appears as `c1_2`, collection info as `a3.b_2`, the unit value's type as `qp.a0_2`, and the suspended marker's type as `vp.a_2`. Code like `l().e == c1_2.Vertical` is hard to read and review. The pager classes should name these types directly: `Orientation`, `CollectionInfo`, `kotlin.Unit`, Modifier, LayoutDirection and Continuation. Behaviour must stay exactly the same.

In `PagerScrollAdapter`, `d()` builds an `a3.b_2`. It passes (pageCount, 1) when `isVertical` is true and (1, pageCount) otherwise. `e()` compares the layout's `e` field against `c1_2.Vertical`. If it matches, `e()` takes the low 32 bits of the packed size; otherwise it takes the high 32 bits. The scroll call `a` stores the suspended marker as `vp.a_2` and the unit as `qp.a0_2`. I want these to read as `CollectionInfo`, `Orientation.Vertical`, an `Object` for the marker and `kotlin.Unit` for the unit. I will keep `qp.a0_2.a` as the source of the unit value and `vp.a_2.COROUTINE_SUSPENDED` as the source of the marker, and change only the declared types. That keeps the values identical. The comparison `result == suspended` is an identity check, so typing the marker as `Object` does not change it. The bit masks and the shift stay as they are.

The swap cannot stop at this file. The `d()` return type has to agree with the `i0_2` interface it overrides, which still needs a look. Every class that imports `c1_2` in this package must switch together, including `PagerComposable`, `ScrollConnection` and `PageMeasurer`. The same goes for Modifier, LayoutDirection, Continuation and the thrown exception type there. A test should check that `d()` still yields (pageCount, 1) for vertical and (1, pageCount) for horizontal. It should also check that `e()` picks the low half for vertical and the high half otherwise, and that `a` returns the suspended marker unchanged.